The shared base activity no longer fits the rest of the app. At startup it still prepares the old attribution hook, so an install that came through an advertised deep link never lands on the page the user was sent to. Its intro slider field, its rotation handling and its back-button check also use interfaces that the surrounding code has moved away from. The activity should fetch the deferred Facebook app link once at startup and hand the answer to the app's deep link handling. The other three parts should follow the app's current types, so the project builds and behaves consistently.

In its setup block, the activity calls `mainController.pluginRegistry.prepareBranch()` right before it stores itself weakly in `AppRegistry.currentActivity`. The intro slider is declared as `IntroSliderBase`. On a configuration change, after the orientation lock, the activity calls `handleConfigurationChange()` on it. `onBackPressed` gives layered back handling only when `this` is a `NavigationStackListener`; any other subclass falls straight through to the default finish. The components around this class are being renamed and regrouped. The files that change with it already reach the main controller through `webViewLoader` and `webViewNavigator`, and `onCloseView` becomes `onClose`. This activity has to move to the same shape, or it stops compiling or calls hooks that no longer do the work.

For deferred deep links, I use the Facebook SDK's `AppLinkData.fetchDeferredAppLinkData` with the activity as context and the controller's deep link handler as the callback. Keeping the old branch preparation and adding a second path would give two sources of truth for where a new install should land. The fetch runs asynchronously and its answer may arrive later. It therefore goes to a handler owned by `mainController` rather than to the activity itself, which is only held weakly by the registry. The handler probably still needs a look to confirm it copes with an empty answer, which is the normal case for an organic install. It should also be checked that the handler can run off the UI thread.

For the back button, the marker that identifies the launcher is now `StartupListener`. I keep the same rule: only the launcher gets the layer queue check, and everything else finishes as before. I update the comment so it says which activity this means. The slider field becomes the concrete `IntroSlider`, and a configuration change asks it to `rebuild()` after the portrait lock decision. The call still assumes the slider was set during creation, just as the current code does. The unused `IntroSliderBase` and `NavigationStackListener` imports go away.

Tests should pin down four behaviours. A back press in a launcher subclass with a non-empty layer queue is offered to the last layer, while a back press in a non-launcher subclass simply finishes. A configuration change rebuilds the intro slider. Startup requests the deferred app link exactly once, with the controller's handler as the receiver, and no longer touches the old branch preparation.